The comment polling in LivePicsCommentPresenter is written against single-letter RxJava types and methods: d_2, j and k, plus calls like a, b and c.h.a_2.b(). Nobody can tell what the interval loop does or which threads it runs on, and the code doesn't line up with the other presenters that are being moved to readable RxJava 1 names. I want the poll loop expressed with the normal RxJava API, and its timing and threading left exactly as they are.

Today startPolling calls stopPolling first, so each presenter keeps only one poll loop. It then builds a periodic timer with d_2.a(looperTime, TimeUnit.SECONDS) and applies .b(c.h.a_2.b()) and .a(c.h.a_2.b()). It subscribes with an anonymous j<Long> whose onNext calls handleTick, and the resulting k is stored in looperSubscription. The names are unreadable, but the same shape appears in the sibling presenters and in PlaybackTracer, which are being converted at the same time. Matching those conversions, d_2.a is Observable.interval, .b is subscribeOn, .a is observeOn, the final .b is subscribe, j is Subscriber and k is Subscription. c.h.a_2.b() is Schedulers.io(). c.a.b.a_2.a() is a different scheduler: elsewhere it becomes AndroidSchedulers.mainThread(), and it does not appear in this loop.

I'll switch the imports to rx.Observable, rx.Subscriber, rx.Subscription and rx.schedulers.Schedulers. The field type becomes Subscription, and the chain keeps both subscribeOn and observeOn on io. I won't move ticks to the main thread here. That would change behaviour: handleTick is currently reached from an io thread, and it probably schedules its own UI work. The rest of the class, including stopPolling's unsubscribe and any other Rx chains, still needs a look so that it uses the new types consistently. A test should check that ticks arrive every looperTime seconds, that they are delivered off the main thread, and that calling startPolling twice leaves a single active subscription.